Incoming chat and group messages lose their extra data. The attributes sent with a message body do not come back as usable values on the receiving side. These are the @-mention flag, the body type, the notify mode and the real sender of a group message. Reliable notices and system messages carried inside message stanzas are not read either. The client needs all of this parsed on every message it receives.

Right now `IMModuleManager` only initialises its modules (security, conference, presence and the others). No extension provider is registered for anything that travels inside a message stanza. So when the connection parses a message, the `msgattr` element in `msgattr.star`, the reliable-notice element and the system-message element probably come through as generic extension elements. A call like `message.getExtension(ELEMENT, NAMESPACE)` in the new body-attribute helper would then give a null or a wrongly typed result, and `getBodies` and `getOperator` would fall back to defaults or fail.

These extensions are shared by chat, group and notice handling, so I register all three in `init` rather than inside one module's register/unregister pair, the way `CommonInfoModuleAPI` does its IQ and error providers. This has to run before any stanza is parsed. Calling it again just replaces the entry, so a second `init` is harmless. Unlike the module APIs, nothing removes these providers on teardown; that is fine for now, but worth noting. The system-message element is mapped to `MsgBodyProvider`, not to a provider named after it. I still need to check that this provider really returns a `SysStarPacket`. Tests should parse a message that carries `msgattr` and check isHasAt, type, notify and operator on every body. They should also check the defaults when the attribute element is missing, and that the notice and system extensions come back as their own types.